In the login-select screen, onClick reads the "coin.show" preference and discards the result before every click. The request code also stores the URL and the HttpClient in single-use locals. This is dead or redundant code that makes the handlers harder to read. It should be removed with no change in behaviour.

In onClick, the call to SpUtils.getString with "coin.show" and its equals("off") comparison is a bare statement. Its boolean is never assigned or used, so it only costs a preference read and confuses anyone reading the click handling. SpUtils.getString probably has no side effects beyond reading a value. I still want to check that before deleting the call, because the branches never depend on it. In the request method, finalPath and client are each used exactly once. Inlining ApiConfig.BASE_URL + activePath and HttpClient.getInstance() into the request call keeps the same arguments and the same callback.

I keep isLocationEnabled(this), because it may have a visible effect. The same kind of cleanup fits elsewhere: stray reads in SendChatRunnable, an unused ClickableSpan in AgreeTipsDialog, and leftover Gson debug strings in the dynamic detail screen. There is no new behaviour to test. A quick check that each login button still navigates, and that the active request still hits the same URL and runs the same success handling, should be enough.